The leave-status spinner on the support leave screen does nothing. Picking "Approved", "Pending" or any other status leaves the full list of applied leaves on screen, so there is no way to narrow the list down. Choosing a status should show only the leaves with that status. Choosing "Select Leave Status" should bring back the full list. Tapping a row in a narrowed list must open or report on the leave that row shows, not on whichever leave sits at that position in the full list.

Right now `onItemSelected` handles the "Select Leave Status" placeholder by calling `mAdapter.notifyDataSetChanged()`. For any other status it loops over `viewList` until it finds the first leave with an equal status, then breaks. Nothing is collected and the adapter is never touched, so the list stays bound to the full `viewList`. The row click listener also indexes straight into `viewList` by position. That is only correct while the adapter and `viewList` are the same object, and the comment above it says exactly that.

To filter, I need a second reference for what the list currently displays. I will add `shownList`, which starts out as `viewList` itself. On a real status pick, I build a fresh `ArrayList` of the matching leaves and attach a new `ViewLeaveRecyclerAdapter` built on it. On the placeholder, I point `shownList` back at `viewList` and reattach `mAdapter`. Reattaching is needed because the filtered adapter may be the one on screen, so notifying `mAdapter` alone would not bring the full list back.

I am not filtering `viewList` in place. It is the master data, and the chip handler rebuilds `mAdapter` from it, so trimming it would lose leaves for good once the user picks the placeholder again. Adding filtering inside the adapter is not worth it either: it just holds a list and binds rows. A new adapter over a new list is the smallest change that keeps the adapter's behaviour the same.

The click listener then has to read `shownList` everywhere it reads `viewList` today. That covers the id, reason, dates, days, time, and every status and cancel check. Otherwise a tap on the first row of a "Pending" view could open an "Accepted" leave from the full list. The `size() != 0` guard moves over as well, so an empty filtered list does nothing on tap.

There are a few edge cases.

- **Exact matching.** The filter compares with `equals`, so the spinner's entries must match the status strings the leaves carry exactly. I still need to check what the spinner's adapter is filled with.
- **Cancelled leaves.** The adapter labels a cancelled leave "Cancelled" on screen, but its `status` field keeps its underlying value. Filtering by status will therefore still include cancelled leaves of that status, which is how the model stores them.
- **The chip path.** The placeholder-chip handler creates a new `mAdapter` over `viewList`. It must also reset `shownList` to `viewList`, or clicks would keep indexing the stale filtered list.
- **Reloads.** Any other place that refills `viewList` and rebinds the list while a filter is active probably needs the same treatment. That still needs a look.

A test should open the leave page with loaded data, pick one status in the spinner, and assert two things: the RecyclerView's item count equals the number of leaves with that status, and every bound row shows that status or "Cancelled". Tapping row 0 should open `AppliedLeaveViewerFragment` with the "Leave Id" of the first matching leave, not of `viewList.get(0)`. A tap on a cancelled or rejected row should show the matching snackbar. Picking "Select Leave Status" again should restore the full count, and a tap should again map to `viewList` positions.